After a successful photo search, the result screen does not show the photo that was searched, because the path is gone before the screen loads it. Also, when a search returns no questions, the page shows the previous search's question again. The user's photo should appear, and an empty result should show no question.

In the success callback, `filePath` is set to "" before `showQuestionResult(result)` runs. That method loads `filePath` into `imageView` with Glide, so it gets an empty path instead of the user's picture. Clearing the path is still wanted, so that a later search without a new picture falls back to the bundled sample image. The fix is only about timing: clear it after `showQuestionResult` returns, still before `llEmpty` is hidden. That keeps the fallback and lets the photo load.

In `showQuestionResult`, `mQuestionEntity` is assigned only when `list` is non-null and non-empty. On any other result it keeps its old value, and `sendDataToJS()` sends a stale question. Resetting it to null in the else branch is simpler than skipping the JS call, and the page stays in step with the result. I still need to check that `sendDataToJS` handles a null entity, probably by sending "{}", and does not throw. A test should cover two cases: a successful search shows the picked photo, and an empty question list after a non-empty one sends no question.